The widget provider builds its list-item click template and refresh button intents with raw integer flags, such as 536903680 and 33554432. Nobody can tell at a glance which activity or PendingIntent flags are set, so reviewing launch behaviour and mutability is guesswork. These values should read as the named Android flags they stand for, with widget behaviour exactly as it is today.

Right now, setSplashPendingIntent calls setFlags(536903680) on the intent that opens SplashScreenActivity, and both PendingIntents (the list template and the refresh broadcast) get 33554432. I work out the numbers: 536903680 is 0x20008000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) together with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE. The same kind of cleanup is going on in the notification builders and NotificationHelper, so I want this file to match them.

The goal is readability with no change in behaviour. I replace each literal with the exact named constants it equals, and I do not pick what I think the flags ought to be. That means keeping FLAG_MUTABLE on the template. A collection template probably needs it anyway, because fill-in intents from the list items have to merge into it. The refresh broadcast also stays as it is, and so do the request codes (0), the "CoomingFrom" extra and the action string. A test, or a quick assertion, should pin down that the composed values still equal 536903680 and 33554432, so a wrong constant can't slip through. A manual check should confirm that tapping a list item still opens the splash screen with the os_widget extra and that tapping refresh still sends the refresh broadcast.